Presenters start network calls through many different helper methods, argument orders and disposable holders. VariantPresenter's model-details call should go through the same single helper as the others, keeping its tag and params, so subscriptions are tracked and cleaned up the same way everywhere.

Today VariantPresenter builds params, adding SoldPlan only when one is given, and calls AlrelioApi.callApi with alrelioRepository.getModelDetails(params), the scheduler provider, itself and disposables. It also wraps that call in disposables.add. If callApi registers the subscription itself when handed the container, it is probably tracked twice. Other presenters use makeRequest, subscribe, createRequest, callWithParams and call, with different holders or none. I am moving all of them to one AlrelioApi.request with schedulerProvider and compositeDisposable.

Here I use the form that takes a callback-params map and the composite, passing null for the map because no extra callback data is needed. It registers the subscription itself, as in DeviceConditionPresenter, so I don't wrap it in add. The call now goes through dataManager instead of alrelioRepository. ModelDetails also moves from the models package to model, so I still need to check that dataManager and compositeDisposable are reachable in this class. The "getModelDetails" tag must stay exactly the same, or the success branch will probably ignore the result. A test should check that getModelDetails gets the params, with SoldPlan present only when given, that onSuccess sees the tag, and that the subscription is disposed exactly once on teardown.